This date/helper utility class does not build against the real AndroidX, JetBrains annotations and RxJava 2 libraries. Its imports and signatures use short names such as `g0`, `b` and `d`, and it takes `io.reactivex.disposables.b`. None of these match the published APIs, so any module that depends on the class fails to compile.

The class should refer to the libraries by their real public names. Every helper must keep its current behaviour: the permission checks, `hasPermission`, `disposeQuietly`, `nullToEmpty`, `openUrl` and the call-ending helpers. This lets the surrounding wearable code, which already uses the standard names, build and run.

Right now the class imports `androidx.annotation.g0`, `androidx.core.content.b` and `org.jetbrains.annotations.d`. It uses `@g0` and `@d` as nullness annotations. Every permission check goes through `b.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `disposeQuietly` takes an `io.reactivex.disposables.b` and calls `isDisposed` and `dispose` on it. Those short names are unclear and do not exist in the released artifacts, so the file cannot compile.

The neighbouring code already speaks the standard vocabulary. `BaseViewModel` keeps a `CompositeDisposable` of `io.reactivex.disposables.Disposable`. `RxClickHelper` returns `Disposable` from its click subscription. This class imports `DecimalFormatUtils` from `com.xiaomi.viewlib.chart.util`, which now exists. Only this file stands out, so the right fix is to make it match.

The mapping follows from how each name is used. A method on `b` that takes a context and a permission string and returns a value compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The annotation on the return of `nullToEmpty` and on the `hasPermission` and `openUrl` parameters is AndroidX `@NonNull`. The one on `getStackTraceString` and `setStatusBarDarkMode` is JetBrains `@NotNull`, so I keep the two annotation families where they already are rather than merging them. A type with `isDisposed()` and `dispose()` is RxJava 2's `Disposable`.

I considered two other routes. One is adding local classes under the odd names so the file compiles unchanged. That would hide the real dependencies and confuse anyone reading the code. The other is calling `Context.checkSelfPermission` directly. That method only exists from API 23, while `endCall2` has branches for older systems, including a below-API-26 branch that checks `CALL_PHONE`. `ContextCompat` covers those older branches, so it is the better choice.

Behaviour should not move:
- The annotations are metadata only. `@NonNull` on `hasPermission` does not stop a caller passing null, and `openUrl` still dereferences `url` immediately.
- `nullToEmpty` honours its annotation, since it returns either `""` or a non-null `str`.
- `disposeQuietly` still tolerates null and skips an already disposed object.
- `getContactNameByPhone` still returns null without the contacts permission.
- `endCall2` still returns early on each API branch when `ANSWER_PHONE_CALLS` or `CALL_PHONE` is missing.

The parameter type of `disposeQuietly` changes, so every caller must pass a `Disposable`. I still need to check call sites and any other file that uses the same short names, because those would break in the same way.

Tests should cover the following:
- `hasPermission` returns true exactly when `ContextCompat` reports the permission as granted, and false otherwise.
- `getContactNameByPhone` returns null when `READ_CONTACTS` is denied.
- `disposeQuietly` accepts null, disposes a live `Disposable` once, and leaves a disposed one untouched.
- `nullToEmpty` maps null to an empty string and passes other strings through unchanged.

A plain compile of the module against the real AndroidX and RxJava 2 artifacts is the main check.